The search result screen no longer builds because it reaches the tutor search and teacher detail screens through a companion name those classes don't declare. Tapping "more tutors" or a teacher should open those screens again, carrying the typed keyword or the teacher id.

Right now the click handling does two things. When the id matches mTvTutorMore, it reads the keyword from mEtSearch and asks SearchTutorActivity to start with it. In the other path it starts TeacherDetailActivity with targetId, and that id may be null. Both calls go through a static field spelled COMPANION. TeacherDetailActivity declares that field as Companion, so the reference cannot resolve. SearchTutorActivity probably uses the same spelling, but I still need to check it. The naming is mixed across the project: the new pay screens use COMPANION, while most activities use Companion.

I'll point both calls at Companion, which matches what the target classes and the surrounding Java callers use. I'm not renaming the fields to COMPANION, because that would break every other caller. TeacherDetailActivity is also getting a static start(activity, teacherId) helper. It is meant for Kotlin callers, and from Java the Companion field works fine, so I'm leaving that helper to them. The null-id behaviour stays as it is. A test should confirm the project compiles. It should also check that tapping mTvTutorMore launches SearchTutorActivity with the current keyword, and that tapping a teacher launches TeacherDetailActivity with the id under the extra key parseIntent reads.